On the legacy IR remotes opened from the home list, the controls do not behave like the other control screens. Picking the sound remote's input source (for example AUX) should reach the device and show the chosen source. The air conditioner's power key should switch it off and show 关闭. Users currently cannot rely on either.

Today `controlNormalDevice` calls `device.writeAttribute` itself. Its handler gets an empty message, 1 on `RET_USDK_OK` and 0 otherwise. That is enough for a toast. It is not enough for the sound remote, which needs to show the value it sent, such as "AUX" in the input-source field. This helper is also a second write path next to `sendControl`, so the IR screens probably behave differently from the rest of the app. Rather than teach this callback to carry the value, I'll have `controlNormalDevice` delegate to `sendControl` with the same arguments. The remotes then get exactly what `sendControl` sends. I still need to check that the remote screens' handlers read the message format `sendControl` produces, instead of testing for 1/0. I'll also update the doc comment.

A Robolectric test should open the sound remote from the home list and pick AUX. It should check that the field shows AUX and that `modeValue` becomes "6". It should then go back, open the IR air conditioner from the second row, and press power. It should check that 关闭 is shown and that `modeValue` is "2".